The two lazily built SSL socket factories in ServiceLocator are named lazyCache and lazyPrefs. Neither name has anything to do with what they hold, which is the default-trust socket factory and the pinned one. Readers of ServiceFactory's client setup cannot tell which trust setup each client uses. These fields need names that say what they hold, with no change in behaviour.

In ServiceFactory, opcode 7 and one earlier opcode build an OkHttpClient from ServiceLocator.lazyCache.value, cast to SSLSocketFactory and paired with getStore().systemChecker. Opcode 8 uses lazyPrefs.value with pinnedChecker and the store's hostname verifier. The comment in that code already says that 3 and 7 use the default trust manager and 8 uses the pinned one. The field names, though, suggest a cache and preferences, so the call sites read wrong. lazyCache is created by ServiceFactory(10) and lazyPrefs by ServiceFactory(11). I rename them to systemSocketFactory and pinnedSocketFactory so that each name matches the checker it is paired with.

This is a pure rename. The ServiceFactory opcodes 10 and 11, the casts, the checkers, the verifier and the timeouts all stay as they are. I could add typed accessor methods on ServiceLocator instead, but that widens the change, and the casts at the call sites are already there. A field rename in ServiceLocator plus the three call sites in this file is the smallest edit. Because these are public static fields, any other code that reads lazyCache or lazyPrefs probably needs updating too, so I still need to search the project for other references. A test should check that the client built for opcode 8 still gets the pinned factory and verifier, and that the clients for opcodes 3 and 7 get the system factory.